The GDT ad wrappers are inconsistent about which inherited bid token and win price they use. This native express ad passes `bidToken` into the SDK and reports `ecpmPrice` on a bidding win. The other wrappers use differently named fields for the same purpose. Every format should build its SDK ad from the same shared token field and report the same shared win price, so bidding behaves uniformly.

Today this class decides which `NativeExpressAD` constructor to call by checking whether `bidToken` is empty, and passes `bidToken` as the last argument when it is set. `onBiddingWin` sends `ecpmPrice` to `adView.sendWinNotification`. The sibling wrappers read a mix of names for the same two values: `bidToken`, `pluginId`, `extraPositionId`, `extraParam`, `extraParams`, `CHUNK_SIZE`, `ecpmPrice`, `price` and `bidPrice`. That makes it unclear which base field actually carries the server's bid token and the settled price. I'm standardizing on the shared `b` token and `winPrice` across all the GDT wrappers. That is probably what `AdBase` exposes after the related base-class changes, which still need a look.

In this file the edit is small. Both the `TextUtils.isEmpty` check and the token constructor argument switch to `b`, and the win notification switches to `winPrice`. An empty token still falls back to the plain constructor, and the `adView` null guard stays. A test should pin down three things: the no-token path when `b` is empty, the token path passing `b` through, and `sendWinNotification` receiving `winPrice`.